When an ST program reads or writes a variable of a function block instance, such as `c1.cv` after calling `c1(inc := TRUE)`, the generated C code reaches the member as if the function block variable itself held the instance's fields. A function block variable is a POU structure that only points to the instance's data, so this member access is wrong. The result should go through that pointer to the declaring function block's instance data, so that a program using a function block instance (and a STRUCT variable) compiles for channel B.

In VariableReferenceVisitor, when a subscript reference names a foreign POU variable, I apply a CInstanceBuilderVisitor to `getForeignPouVar()` and add its instance element to `elems` unchanged. That yields a plain member access on the function block variable. Per POUMapping, though, a function block variable is a POU structure (the back end's FB_PTR) carrying `pvInstanceAddress`. The member has to be reached by casting that address to the declaring POU's instance data type and then dereferencing it, e.g. `((FB_DATA*)pInstanceData->FB1.pvInstanceAddress)->OUT`.

To pick the right cast type I need the POU that declares the variable, not the caller. So I take `Utilities.getContainingElem` on the foreign variable and run a `PouNameGetter` over it. Then I wrap the built element: `getFunctionBlockInstanceBegin(name)` is appended to its pre text and `getFunctionBlockInstanceEnd()` is prepended to its post text, which keeps whatever pre and post it already had. I keep the decoration in POUMapping instead of writing literal strings here, because `getFunctionInstanceName` also needs the same form for function block instances, while function instances (the `__instance__` suffix) keep direct member access. One thing I still need to check is that this path is really only reached for function block or program variables. If a function's variable can arrive here, it would be wrongly cast.

A test should compile a program that declares an FB instance and a STRUCT, calls the FB, reads an output, and assigns a struct field. It should check that the build succeeds, and probably that the FB's and the type's headers are included.